The view models share their domain-state stream through opaque helpers such as k_2.a1(switchMap, null, 1, null), and ScanState.toString builds its text through b_2.h. These names say nothing about what they do, so readers cannot tell how the navigation and view-state streams share upstream work. Both calls should be replaced with plainly named library and JDK calls that behave the same.

In CheckoutViewModel the domain state comes from eventSubject through a switchMap. It is then passed to k_2.a1 with a trailing null, 1, null. That call pattern looks like a default-argument bridge. Navigation events and view states are both derived from the result, so the call must multicast and probably replay the last state to late subscribers. The Jake Wharton ReplayingShareKt.replayingShare(upstream, default) function does exactly that. I will call it directly with a null default, which keeps the current behaviour where no seed value is emitted. ScanState.toString uses b_2.h("ScanState(domainState=") only to get a StringBuilder, so a plain new StringBuilder with the same prefix gives the same output. After that, both helper imports can go.

The same k_2.a1 pattern appears in the other view models, for example PromoCodeViewModel, PayScreenViewModel and HomeViewModel, and each one gets the same replacement. I still need to check that ReplayingShareKt is on the classpath and that its return type assigns cleanly to Observable and jz.l_2. A test should confirm that a second subscriber to domainState receives the last emitted state, that the switchMap is subscribed to only once, and that the ScanState string stays unchanged.